The bottom map view component no longer builds against the views and coordinator it wires together. The property list view, the mini-detail view and the shared map-view interface now expose their click, favorite, discard and touch callbacks as assignable properties rather than setter functions. The details coordinator's constructor also takes differently named arguments. The component needs to compile again with exactly the same behaviour as before: clicks, favorites, discards and map selection reach the same handlers, and a hidden view still lets touches pass through to the map.

Today the component builds a `MapPropertiesDetailCoordinator` with named arguments `bottomMapViewComponent`, `propertyMap` and `propertyMapMiniDetail`. It then wires callbacks through calls like `setOnPropertyViewClickedListener`, `setOnPropertyFavoriteClicked`, `setOnPropertyItemMapSelect` and `setOnPropertyDiscardedClicked`. In `hideView` it calls `setOnBottomViewTouchEvent { false }` on the coordinator's `currentView`. The list view now declares these callbacks as plain `var` properties, and the `PropertyMapView` interface declares `var onBottomViewTouchEvent` instead of a setter function. Kotlin code cannot call a property setter as a function, so every one of those calls breaks. I assign the lambdas and function references directly, and I pass the coordinator's arguments as `mapBottomView`, `mapPropertiesList` and `mapPropertyMiniDetail`. `lantevexMapTracker` keeps its name. I would rather not add setter functions back onto the views, because that would duplicate an API the views have just simplified.

Behaviour has to stay identical. For the list view, the favorite callback calls `mapPresenter.updateProperty` before `onFavoriteClick`. The mini detail only notifies. Map selection calls `onPropertySelected` and then assigns `propertyIdToMark`, so the presenter stores the id. I keep that ordering and that asymmetry. The mini detail needs the same three properties, assignable inside its `apply` block. That probably holds, but its class still needs a look. `currentView` is presumably a `PropertyMapView<*>` now that the interface is generic. The touch callback's type does not depend on the type parameter, so assigning `{ false }` through a star projection should still be allowed. I will confirm that when it compiles.

A test should check three things. The list's favorite callback updates the presenter before notifying. Map selection stores the selected id. After `hideView`, the current view's touch handler returns false for any event.